The copy shopping list dialog starts a new collector of the view model's result events every time it reaches onStart. The old collectors are never stopped. After the dialog is stopped and started again, such as when the app is backgrounded and brought back, each result is handled more than once. Results can also be handled while the dialog is not visible. Each result should be handled exactly once, and only while the dialog is started.

Right now onStart calls lifecycleScope.launch and collects vm.resultEvent, then branches on the result. lifecycleScope only cancels when the fragment is destroyed, so every stop/start cycle adds one more live collector. When the view model emits a result, every collector reacts to it. That means duplicate handling, and possibly work done after onStop, when touching the dialog or the fragment manager is risky. The simplest fix that matches how the code is laid out is to keep the launched Job in a nullable field, then cancel it and clear it in onStop before calling super.onStop. That ties the collector to the same start/stop pair that creates it. Another option is repeatOnLifecycle or launchWhenStarted, but that would change how the coroutine is structured. The explicit Job needs only a new Job import, a field and an onStop override, and keeps the rest of onStart as it is.

An edge case is that an event emitted while the dialog is stopped may be missed. Whether that matters depends on how resultEvent buffers or replays, which probably still needs a check. A test should stop and restart the dialog, emit one result, and assert that the handler runs only once.